Two things go wrong on the home screen. After the activity is recreated, for example on rotation, tapping the shared Images/Videos buttons no longer switches the status pager to the chosen page. Separately, a status or saved-files page that has been taken off screen while home is still open keeps reacting to changes in the saved-status database, which can break the app. Toggling should keep working after a recreation. Removed pages should stop following the database. A recreation should also not count as another app open.

Right now `HomeActivity.onCreate` builds a new `WhatsappMediaFragment`, `BuisnessMediaFragment`, `SavedFilesFragment` and `SettingsFragment` every time. It passes the toggle callback through the constructor. After a recreation, the fragment manager restores the old page instances, and the pager probably shows those. The activity's fields then point at fresh fragments that are never attached, so the button handlers drive a fragment nobody sees, and its binding probably was never inflated. The callback also cannot survive a restore, because it only lives in a constructor argument. The same `onCreate` calls `incrementThisTimeOpenAppCounter()` unconditionally, so a rotation counts as an open.

The fix I prefer is to look up the restored pages in the fragment manager first, and only build new ones when nothing was restored. The image/video callback then becomes a settable property, assigned after construction. That way restored and new pages are wired the same way. Keeping the constructor lambda would mean fighting the fragment restore machinery, which needs a no-argument constructor. The open counter should only advance when `savedInstanceState` is null.

For the second problem, the inner pages (`WatsappImageFragment`, `WatsappVideoFragment`, the business and saved-files pairs) probably observe the database with an owner that outlives the page, such as the activity, and then touch their binding. Once a page is removed, any database write reaches a dead view. Each of those fragments needs its observation tied to its own lifecycle, so it stops when the page goes away. I still need to check each of the six for how it subscribes.

In `HomeTest` I want a test that recreates home, clicks `videosBtn`, and checks that the WhatsApp media pager's `currentItem` is 1. That proves the field and the visible page are the same object. A second test adds all six pages to the activity's fragment manager, removes them, and then stores image and video rows for both WhatsApp and business. It waits until four rows exist and idles the looper. The point is that nothing blows up once the pages are gone.